The card holder screen's presenter has no view state. A view that attaches later, for example after rotation, is not brought back to the current sync state, progress, buttons and premium offer. Its presenter should get a view state, like the other registered views.

MoxyReflector keeps a VIEW_STATES array of class names. Its comment says these are view states that no provider names, and a presenter of their view gets a new one. The card holder now has a CustomContactsView, a CustomContactsViewState that records each call as a command, and ContactsActivity as an MvpActivity. The reflector does not list the new state, though, so probably no view state is created for the presenter and nothing is replayed when a view attaches. I will add "unnamed.CustomContactsViewState" to VIEW_STATES. I will not route it through a provider entry such as the ViewStateProviderImpl names, because that would mean writing a provider class when this list already covers view states that no provider names. The string must match the class's package and name exactly, since a typo would fail only at runtime.

Around this, the binder now sets and reads presenter instead of mPresenter and providePresenter. showResult also switches to SyncStateHolder.UiState. Both need a compile check. A test should confirm that a CustomContactsPresenter gets a CustomContactsViewState. It should also check that a later view receives the last setProgress, setButtons and showResult, while showAutoStop, which uses OneExecutionStateStrategy, is not replayed.